The view holders in the launcher's widget adapter, and in the page and apps adapters, each keep a field named `vm`. It just holds a second reference to the view already passed to the holder's constructor. The name tells a reader nothing, and it duplicates the `itemView` that `RecyclerView.ViewHolder` already provides. Readers have to check that the two always point to the same view. I'd like the holders to use the view they already have, so there is one obvious reference to the item's root view and less unclear naming. Behaviour should stay exactly as it is.

In the widget adapter's `ItemsViewHolder`, the constructor calls `super(itemView)` and then immediately assigns `vm = itemView`. Everything after that goes through `vm`: the check of the tag for "1", and every `findViewById` for the content row's fields (`imgTitle`, `imgContent`, `tvTextContent`) and the app row's fields (`photo`, `camera`, `music` and the rest). In `onBindViewHolder`, the content row's click listener is set on `holder.vm`. The page adapter and apps adapter holders follow the same pattern with a `vm = v` field.

`vm` is always the same object as the base class's `itemView`, so nothing is gained by keeping it. I'll drop the field and refer to the view directly. In the widget holder the constructor parameter is already named `itemView`, so the lookups read naturally against it. The bind-time listener moves to `holder.itemView`, which the base class exposes. In the page and apps adapters the parameter is `v`, and I'll use that rather than renaming it. This keeps the edit small and still removes the field. I'm not restructuring the two layout branches or the tag mechanism. The existing comment says `onCreateViewHolder` sets the tag to "1" or "0" on every inflated view, so `getTag().equals(...)` behaves exactly as before.

Other references to `vm` need checking. Any use of `holder.vm` or `vm` inside the holders' listeners, in parts of these classes I haven't gone through closely, would stop compiling. So I'll search each adapter for remaining uses before finishing. The anonymous listeners inside the widget holder's constructor probably don't touch `vm`, but that still needs a look. The display settings activity's rename of `startServiceIfNeed` to `startService` is unrelated cleanup in the same spirit. It should be checked for other callers too.

No behaviour should change. A test should confirm that tapping a content-row widget item still opens the URL for that item. It should also confirm that each app-row button is still found and clickable, so that none of the lookups returns null after the switch.